The life index header presenter no longer builds against the current life index data model, the sun-curve and sun-band views, the recommendations card, the router and the view-model lazy helper. Their member names and calling style have changed, but the presenter still uses the old ones. Every header type needs to compile and behave as before: limit, photography, cycling, ultraviolet, dressing and the plain describe layout. That covers background colours per slot, activity banners with their show and click tracking, and the sunrise/sunset curve. The life index screen cannot ship until this is fixed.

The presenter still reads the item model through names that no longer exist. It uses `model.position` for the day slot (0 is today/realtime), `model.isEnabled` for the padded card style, `detail.level` for the index level and `detail.desc` for the description text. It gets the view model through `createViewModelLazy(view, …)`. Activity banners open `activityInfo.jumpUrl` via `CRouter.navigate`. The sun curve and bottom band are driven through Java-style setters such as `setAstroMorningRange`, `setDrawCallBack`, `setToday`, `setInitData` and `updateRangePixels`. The model now exposes `viewType`, `enabled`, `index` and `description`. The banner link is `link` and opens through `CRouter.openUrl`. The view-model helper is an extension on the view. The two sun views now have Kotlin properties.

I could add deprecated aliases on the model, such as a `position` getter that forwards to `viewType`, or keep setter wrappers on the sun views. That would reduce churn. It would also leave two names for the same thing, and the sibling presenters are already moving. `DressingRealTimePresenter` switches its position-0 check to `viewType`, and the view model's repo calls are renamed too. So I'll update the call sites here directly rather than add compatibility shims.

Most edits are one-for-one swaps. Every place that indexes `indexColors`, calls `setHeadBackground`, `setTempData`, `computeDailyIndexLevel` or `bindSunData`, or gates the ultraviolet layout and the activity show tracking on slot 0 now uses `viewType` with the same meaning. The limit card's `setData` call uses named arguments, so those names have to follow the card's new parameter names: `iconResId`, `tittle`, `detail` and `limitDetail`. The misspelling is the card's own, and I keep it.

The sun times need care. Today each `firstOrNull()` can be null and goes straight into a `Pair`. The new range properties probably take non-null strings, so I default each missing time to an empty string. I still need to check that the curve and band treat an empty string as "no event" and do not try to parse it into a time. Otherwise a location with no astronomical dawn, such as high latitudes in summer, could throw or draw an odd range. The draw and touch callbacks become lambda assignments with the same parameter lists. `updateRangePixels` becomes `updateRangePositions`, both immediately and in the posted re-run after layout, and `isToday` and `isInitData` are set in both places the same way as before.

Moving the activity banner from `navigate` to `openUrl` is not just a rename. I should confirm that `openUrl` accepts the same in-app schemes the old `jumpUrl` values used, so banner clicks still land where they did. Click tracking and show tracking are unchanged apart from the slot check. I also need to check whether `detail?.index` carries the same 0-based level scale that `level` did, because `getMildewBgRes` and `setHeadBackground` choose drawables from it.

Tests should cover several things. The project builds with the renamed APIs. The ultraviolet header picks the realtime layout only when `viewType` is 0. The limit header writes the right colour into `indexColors[viewType]` for no restriction, an empty code and a plate code. An activity banner fires show tracking only for slot 0 and opens its link on click. The photography header renders when some sun event lists are null or empty, without crashing. The level-driven header backgrounds stay the same as before for each index id.